The OFDb movie lookup leaves the HTTP response stream open once the page has been read. It also treats an empty picture-format value as a valid match, so the first authorized format gets stored. The stream should always be closed, and an empty value should not count as a format.

Right now the handler reads the whole response with IOUtils.toString on urlConnection.getInputStream() and strips zero-width spaces, but it never closes that stream. Each lookup therefore leaks the connection's input stream until garbage collection. Wrapping the getInputStream() call in try-with-resources closes it whether or not the read throws, and `data` is still filled before the XML parsing that follows. I would rather do this than close it by hand later in the method, because a failure during the read would skip the close.

In the bildformat check, the loop uses authorizedValues[i].startsWith(bf). If bf is empty, every string starts with it. The first entry then gets stored and fehler is cleared, which hides what is really missing data. Guarding with !bf.isEmpty() leaves fehler true for empty input. A test should cover both cases: an empty format sets no "bildformat" and keeps fehler true, and a known prefix still maps to the full authorized value.